SpecialityRemoteApi can't be called from Kotlin coroutine code. Each method ends in a continuation parameter of type sr.d_2, and the purpose of that type is unclear. Kotlin therefore sees twelve plain Java methods that need an odd extra argument, not suspend functions. Neighbouring API interfaces have the same problem, and new Kotlin repositories and use cases need to call these endpoints directly with ordinary suspend calls. The interface should look to Kotlin like a normal suspending API that returns the same Response types as today. Parameter lists, order and names should stay exactly as they are.

Every method in SpecialityRemoteApi returns Object and takes a final argument typed d_2<? super Response<X>>. X is the payload for that call, for example AppointmentResult for submitBooking or TimeSlotsInfo for searchDoctors. This is the shape the Kotlin compiler gives a suspend function in Java. It only becomes a suspend function for Kotlin callers when the last parameter is the real kotlin.coroutines.Continuation. With sr.d_2 in that slot, Kotlin treats each method as a regular blocking call that needs an object of an unclear type. So no suspend function can simply call it.

The fix is to import kotlin.coroutines.Continuation in place of sr.d_2 and retype every trailing parameter. I keep the `? super` wildcard and the inner Response<X> as they are. The wildcard matters because Continuation is contravariant, and `? super T` is what Kotlin expects to see. The Response here is the commons domain entity Response, not the HTTP one, and it stays that way.

I could instead write Kotlin wrappers that adapt d_2 by hand. I could also try to make d_2 act like a Continuation. Either way I would be building on a type whose contract is unclear, and I would add a second layer for every endpoint. Changing the declared type directly is smaller and clearer. It also matches the other interfaces I'm converting at the same time. Those are AppointmentApi, DeviceRegistrationApi, AdditionalParametersApi and the two ApiService interfaces. In AppointmentApi, DeviceRegistrationApi and AdditionalParametersApi I also swap kv.b0_2 for retrofit2.Response and the nv annotations for Retrofit's @POST, @GET, @Body and @Path.

Some things must not change. The method names and parameter lists stay the same. That includes the ten String parameters of createAppointment, the boolean affiliate in fetchSchedule, and the trailing order of searchDoctors, which the comments warn about. The Object return type stays, since that is where a suspending call either gets its suspension marker or its value. The interface comment still calls the parameter a d_2, so I should probably reword it to say continuation. Every implementation of SpecialityRemoteApi, and every Java caller that passes a d_2 today, also needs a look, because those will stop compiling until they move to Continuation.

A test should confirm that Kotlin can call these methods as suspend functions. One way is a fake implementation used from a suspend function, for example calling searchDoctors or fetchDoctorById inside runTest. The test should check that the Response<X> value comes back with the right type and without an explicit continuation argument. It's also worth checking that createAppointment still takes its Strings in the documented order. A wrong order would still compile, so only an assertion on which value lands in which field would catch it.